The button's loading state reaches into the progress indicator's internals: a delay field, a pending show task, and an unclearly named hide method. Showing and hiding the spinner should go through the indicator's own public show and hide behaviour, so the button stops depending on those internals.

When loading starts, the button reads prg.q0 as a delay and prg.y0 as a DelayedShowTask. If the delay is positive it removes any pending callback and posts the task again. Otherwise it runs the task at once. When loading ends it calls prg.b() and then sets the view to GONE. This copies logic that belongs to the indicator. It also ties the button to field names whose meaning is unclear and to the DelayedShowTask type. CircularProgressIndicator already has show() and hide(), and those probably do the same delayed show. So I call prg.show() and prg.hide() and drop the DelayedShowTask import.

I keep setVisibility(View.GONE) after hide(), because hide() may animate or wait before the view goes away, and the comment says the spinner should go at once. I still need to check whether show() skips the pending callback the way the old code did. Tests should cover two things: calling loading=true twice does not stack shows, and loading=false leaves the indicator GONE right away.